The acceleration cover window's title fade and hint transparency go through an opaque third-party animation library whose calls (t.a, b, a_2.a) are unclear and hard to maintain. The wanted outcome is the same fade-out, show remaining time, fade-in behaviour on the platform's own animation APIs.

Today AccCoverWindow builds two com.a.a.t animators on titleView's "alpha", 0→1 and 1→0, each lasting 500 ms. It starts the fade-in, then starts the fade-out with an AnimatorEndListener attached. That listener implements com.a.a.b, and its callback a(t) calls window.showRemainingTime() and then fadeIn.a(). The hint view's half transparency goes through com.a.c.a_2.a. These names say nothing, which is why I want android.animation.ObjectAnimator and View.setAlpha instead. The listener can extend AnimatorListenerAdapter and override only onAnimationEnd, because only the end event matters.

The listener's field and constructor must take ObjectAnimator so they match the new call site in AccCoverWindow. Calling start() on the held fade-in after it has already run once should replay it. Any other users of the com.a classes still need a look before the library can be dropped. A test should check that the title reaches alpha 0, then shows the remaining time, then returns to alpha 1, and that the hint starts at 0.5.